The CSJ popup express ad loader leaks when its host activity goes away. onDestroy does nothing, so the lifecycle observer and the native ad stay alive. When rendering succeeds but the ad cannot be shown, the popup loader is left open. Both should be cleaned up.

Today onDestroy is an empty override. The loader implements a lifecycle observer interface and is probably registered on the activity's lifecycle, so it stays registered and keeps its ad instance after the activity dies. I want onDestroy to remove this observer from activity.getLifecycle(), call destroy() on ad if it is non-null, and then null out the field so it cannot be destroyed twice. The register site still needs a look to confirm that activity is the same one the observer was added to. If it could be null, this call would throw.

In onRenderSuccess the ad is shown only when ActivityUtils.isActivityAlive(activity) is true. Any exception is printed and swallowed. In the dead-activity branch and in the catch, nothing closes the loader, so the popup hangs open. I'll call loader.dismiss() in both paths and keep the impression report only on a successful show. A test should check that a dead activity or a throwing show dismisses the loader with no impression reported, and that destroy releases the ad once.